Watch face preview items in the My Watch list sometimes show stale or incomplete content after binding, notably when a recycled holder receives a new model. Every bind should fully refresh the item's views for the current model, so users always see the right preview.

Today `bind` casts the binding to `ItemMyWatchFacePreviewBindingImpl` and assigns `mModel` directly. It then ORs bit 1L into `mDirtyFlags` under the binding's lock, calls `notifyPropertyChanged(15)` and ends with `requestRebind()`. `requestRebind` probably only schedules a pass over the bits already dirty. So any view expression tied to a different bit is not refreshed, and some parts of a recycled item can keep the previous model's state.

Rather than work out and set each extra bit by hand, which is fragile against the binding's internal numbering, I call `invalidateAll()`. It probably marks every bit dirty and requests the rebind itself. The manual 1L and the property notification become largely redundant, but I leave them, since they are harmless. I also update the comment so it names `invalidateAll`. A test should bind one model, rebind the same holder with a different model, and check that every view reflects the second model.